The shared helpers' APIs have been reworked. UserUtils now exposes the user id as a property, and CommandCenter is reached through instance() and runs commands with exeCommand. This dialog still uses the old accessor forms, so it must move to the new forms to keep compiling and behaving the same.

When the user confirms, StarDividedIntoDialog sends a request to handleProfitRatio. The request carries uid, status and ratio_id. ratio_id is taken from star.next when a pending change exists, otherwise from star.profit_ratio_id, and a null id is sent as an empty string. The uid comes from UserUtils.getUserId(). On success the dialog sends REQUEST_USER_INFO through CommandCenter.getInstance().sendNow and then dismisses. Other code that goes with this rework moves to the same forms: UserUtils.userId, CommandCenter.instance().exeCommand, and singleton properties like SensorsUtils.instance. So the old calls here need to follow or the file won't build.

I'm only switching to the new names. The payload logic, the fallback for ratio_id, and the order of refreshing user info before dismissing all stay the same. I'm assuming exeCommand runs the command right away, as sendNow did, so the user info refresh is still triggered before dismiss(). That is worth checking. A test should confirm the uid in the params map, the ratio_id choice and the empty-string fallback, and that the REQUEST_USER_INFO command is still issued on success.